When a news feed finishes loading its first channel data, the deep-link back swing runs even when that feed view is no longer the home page delegate's current feed view. A stale view can then trigger the back swing. Separately, launching an external app by schema URL also clears any existing task of that app before it starts, which discards the user's state in it. The back swing should run only for the current feed view, and launching an app by URL should not wipe its existing task.

Today runDeepLinkBackSwing compares the passed newsFeedView with homePageDelegate.newsFeedView, but the check only logs "NewsFeedView is zero" when the two are equal and then carries on. So the comparison guards nothing, and the method goes on to read mainViewModel and run the back swing for any view. onFirstChannelDataLoaded calls it before its own equality check, and its comment even records that the swing also runs for a view that is not current. I want the back swing guarded the same way that marking the view as initialized already is.

Inside runDeepLinkBackSwing I invert the condition. When the view is not equal to the delegate's current view, I log "NewsFeedView is not equal" and return early. I keep the check inside the method rather than moving the call below the existing equality check in onFirstChannelDataLoaded. That way any other caller of runDeepLinkBackSwing gets the same protection, and the caller's later check stays as it is for the initialization logic. I also rewrite both comments so they no longer describe the old behaviour. The existing null check on mainViewModel stays where it is, after the new guard.

For startAppByUrl I drop FLAG_ACTIVITY_CLEAR_TASK and keep NEW_TASK and SINGLE_TOP. The application context is not an activity, so NEW_TASK is still required. CLEAR_TASK needlessly destroys the target app's existing task. The doc comment is updated to match.

A test should show that onFirstChannelDataLoaded on a view that differs from homePageDelegate.newsFeedView does not touch mainViewModel or start the back swing, while the current view does. It should also check that startAppByUrl passes exactly NEW_TASK | SINGLE_TOP.